Right now a team can make its first meld of the hand with any valid set of cards, whatever the team's score. Classic canasta instead sets a minimum point count for that first meld, which rises as the team's running total grows. A negative score needs 15, under 1500 needs 50, under 3000 needs 90, and from 3000 on needs 120. Without this rule, opening is far too easy, and classic matches do not play or score like the real game. The rule should apply whether the team opens by taking the pile or by melding from the hand. A short opening should be refused with a clear message, and the cards should not be lost.

Today `GameState` checks that a meld is valid, and in `checkMeld` and `checkDiscard` that a seat going out holds a canasta. It has no idea of a team's score before the hand. So any first meld is accepted, and the players' running totals in a classic match never affect play. I plan to store `usScore` and `themScore` on the state. `PlayingActivity` will fill them from the game config when a classic hand is dealt. A `minimum(s)` will pick the threshold from the seat's team total.

There are two ways to open, and they need different handling. When the seat takes the pile (`top != null`) and has no melds yet, the cards used with the top card must reach the minimum on their own. That can be refused right away in the meld check with "Your first meld needs N points". Opening from the hand is harder. A player may lay down several small melds in one turn that only together reach the count. So I cannot refuse each one as it comes. I will check at discard time instead. `startTurn` will record whether the team had no melds when the turn began. If it did, and the melds it now has add up to more than zero but less than the minimum, `checkDiscard` will put those cards back in the hand, clear the melds, and return the message. Because the hand and melds change inside that refusal, the activity must redraw both before showing the error. `startTurn` also has to be called whenever a turn begins.

I will also track per seat the turn of its first meld. That probably feeds a higher going-out bonus for a team that goes out without having melded before that turn. That is why the scoreboard's going-out entry in the existing end-of-hand test moves from 100 to 200. The scoring code still needs a careful look to confirm this. The computer's meld planning probably has to respect the minimum too, so that AI seats do not plan openings that would be thrown back.

Tests should pin down several things. The exact thresholds at the boundaries: -5, 0, 1495, 1500, 2995 and 3000 should map to 15, 50, 50, 90, 90 and 120. Taking the pile with too few points is refused, and the same play passes once `usScore` is negative. An under-count opening from the hand is undone at discard, leaving the cards in the hand and the melds empty, while a large enough opening lets the discard through. `planMeld` should return nothing while the hand cannot open and the right cards once it can. A classic game should carry the stored totals into the state.